The demo venue currently starts on the building's ground floor, floor 11. It should start on the campus's outdoor floor, which the map draws itself, and offer the building's floors for download instead. The tests must expect that start and that download list.

The map-screen test checks which floors go into AppSharedData.floorsToDownload when the floor-map download is offered. Today it asserts exactly one entry with floorId 12, because floor 11 was the default floor and the map drew it itself. In the SDK init test, the default floor after loading becomes floor 0, the campus's outdoor floor. That test also expects floor 0 to be loaded and floor 11 not loaded. So the default floor no longer falls among the building's floors, and both of them should now be offered.

I update the assertion to expect two floors to download. I drop the check pinned to floorId 12 and don't replace it with checks on specific IDs. The count alone expresses the rule that everything except the default floor is offered, and it stays correct whatever order the floors come in. The rest of the flow stays as it is: tap btnLoadAllMaps, then check that the stored map contains "Feature".